Asking for a bundle in a locale that has no bundle of its own, such as French, falls back to the default-locale bundle. Keys that bundle lacks should then come from the base bundle. Today that second step misbehaves because the default bundle can end up as its own parent. Lookups of such keys should resolve to the base bundle.

Today getResourceBundle tries three suffixes in order: the requested locale, the default locale (Locale.getDefault()), and the empty base name. With French requested and no Labels_fr, the default bundle (for example Labels_en_US) is found. Its higher bundle is then sought under the empty locale or a shorter form of the default. That lookup builds the same candidate list, so the default-locale slot matches Labels_en_US again. The bundle becomes its own parent, and a key it lacks, like "size", never reaches the base Labels.

I don't want to drop the default from the candidates entirely, because real requests still need it. My fix is narrower. When the requested locale string is empty, or is a prefix of the default on an underscore boundary, the default slot repeats the requested suffix. I test this with (defaultStr + "_").startsWith(locale + "_"), so "en" counts as a prefix of "en_US" but a bare "e" would not. An exact match just duplicates slot zero, which is harmless. I still need to check how the cached NOTFOUND entries, keyed on baseName + "_" + locale, interact with this. The new test asks for French from Labels, where Labels_en_US overrides only "file", and expects "File (US)" plus "Size" from the base. It probably needs the default locale to be en_US, which I should confirm in the test setup.